The key-listener in the MainActivityTest key dispatch test hides its return value behind a trick: it returns whether the result of appending the key code is non-null. That is always true, but it reads like a real check. The listener should plainly record each key code and report the event as consumed, so the test is easy to read and trust.

In this test the listener on the focused view is a single-expression lambda, `keys.append(code) != null`. `StringBuilder.append` returns the builder itself, so the comparison is always true. The listener therefore always consumes the event. It only does this through a side effect tucked inside a boolean expression, and a reader could take it for a real condition. The assertions that follow depend on the listener consuming the first KEYCODE_A event and recording it. That is why the return value matters and should be spelled out.

I'm turning the lambda into a block body. It appends the code and then returns true outright. The behaviour stays the same: every key reaching the focused view is recorded and consumed. I'm not touching the dispatch calls or the assertions, including the later KEYCODE_BACK dispatch. The test still pins down that a letter key typed on the main activity reaches the focused view's listener and lands in `keys` exactly once.